The product SKU card no longer builds against the updated recycler adapter library and the revised base card class. The image and text SKU item providers still supply their item view type and layout through getter overrides the library no longer offers. The inner adapter still turns off item animation through a setter call. The card still hands over its layout resource the old way. The card should compile against the new APIs and behave exactly as before: same layouts, same view types, animation still off, and the same click handling.

Today ProductSkuCard gives its layout resource as an overridden `layoutResId` property whose getter returns R.layout.card_product_sku_layout. Inside InnerRvAdapter, ImageSkuItemProvider and TextSkuItemProvider each take private constructor parameters `layoutId` and `itemViewType`, with defaults of the image or text item layout and the ordinal of ProductSkuInfoModel.ESkuViewType.IMAGE or TEXT. They pass these back through overridden `getItemViewType()` and `getLayoutId()` functions. When a SKU group view is built, the inner adapter calls `setAnimationEnable(false)`.

The cause is a change of API in the libraries underneath. In the newer BaseRecyclerViewAdapterHelper, BaseItemProvider probably declares `itemViewType` and `layoutId` as abstract properties, not functions. Animation is probably toggled through a plain `animationEnable` property. The card's base class probably now declares the layout resource as a function, `getLayoutResId()`, so overriding a property no longer matches. I'd like to confirm both signatures in the base classes before editing.

For the providers, the smallest fit is to make the existing constructor parameters `override val`. That keeps the same defaults and the same ordinals, and the hand-written getters become redundant, so I drop them. I could keep the private fields and add separate property overrides, but that gives each value two names for no benefit. For the card, I'll use an expression-bodied `getLayoutResId()` override that returns the same layout. For animation, assigning `animationEnable = false` keeps the same intent. The `setOnItemClickListener` lambda with adapter, view and position appears to still fit. The `convert(helper: BaseViewHolder, item)` overrides and `getViewOrNull` calls can probably stay as they are, though the compiler will confirm.

The riskiest part is the view types. The multi-type adapter routes each item by matching its view type to a provider's `itemViewType`. So the IMAGE and TEXT ordinals have to stay exactly as they were, or items will bind to the wrong layout. A test or a manual check should confirm three things. A SKU group with image items inflates item_image_sku_layout and a text group inflates item_text_sku_layout. No item animation plays. Tapping an item still runs `refreshSkuView` with the tapped position. Other adapters and cards in the project likely need the same migration.